Leaving the recent-unfollowers screen while its baseline save is still running leaves the "please wait" dialog behind, which can leak the window or later crash. With unfollower tracking off, the screen also keeps loading after reporting an empty list. The dialog should close when the screen goes away, and a disabled tracker should report once and stop.

In `RecentUnfollowersFragment`, `saveUnfollowersInBackground` holds its `ProgressDialog` as a field of the anonymous `AsyncTask`. It creates the dialog in `onPreExecute` and presumably dismisses it when the task finishes. The task can outlive the fragment's view, and nothing outside the task can reach the dialog, so it stays attached to a window that is being torn down. I am moving `progressDialog` up to a fragment field and dismissing it in `onDestroyView` before calling super. It has to be null-checked because the save may never have run. Dismissing a dialog the task already closed should be harmless. I am not cancelling the task here. It still finishes, so its own completion path probably needs a look to make sure it doesn't touch a dead view. `RecentFollowersFragment` gets the same treatment, since it follows the same pattern.

Separately, when `isTrackingRu()` is false, the loader calls `callback.onResult` with an empty list and then falls through into `ThreadUtils.runInBackground`. That probably delivers a second result or does needless work. An early `return` fixes this. Tests should cover two cases. First, leaving or rotating during the baseline save leaves no dialog. Second, with tracking off, the callback fires exactly once with an empty list.